In a chat, when someone sends me a file such as a PDF, tapping its file icon does nothing. Photos, videos and voice notes each download and open when tapped, but a shared file just sits in the conversation with no way to get at it. Tapping the file icon should work the same way the image does for other media. The first tap downloads the file and then opens it in a viewer app. Later taps open the local copy straight away. Without this, received documents are unusable from inside the chat.

In the message adapter's view holder, only `imgMessageImage` gets the click listener that decides what to do with a media message. If the message is not yet downloaded, the listener fetches it. If it is, the listener branches on `getMediaType()`: it plays type 2 with `Utils.playVideoPlayer` and shows type 1 in an `ImageShowDialog`. Type 6, a chat file, has no branch there. Nothing attaches a listener to `img_file` either, so tapping the file icon does nothing.

I plan to lift the anonymous listener into a local `openMedia` and attach it to both `imgMessageImage` and `img_file`. In the downloaded branch I'll add a type-6 case that calls `showFileIntent` with the message. I'll reuse that existing helper rather than write a new file opener, though I still need to check what it does with the local copy. The other option is a separate listener just for `img_file`. That would mean copying the whole download-then-open flow along with its `longClicked` guard, so sharing one listener keeps the behaviour in one place. The click handling uses `getAdapterPosition()`, so the file row still finds its own message.

The existing test, `receivedPhotoVideoAndAudioOpenAfterDownload`, grows to cover a fourth message, `/plan.pdf` with type 6, and I'll rename it to match. That breaks two of its assumptions. First, it waits for `getChildCount() == 3`, but four rows probably don't all fit on screen, so the child count no longer equals the message count. I'll wait on `getAdapter().getItemCount() == 4` instead. Second, `getChildAt(i)` stops mapping to position i once the list scrolls. I'll add a small `row` helper that calls `scrollToPosition`, lays the list out, and returns `findViewByPosition`. I'll use it for every row, including the photo, video and audio ones.

The test should tap the file icon twice. The first tap covers the download-then-open path, and the second covers opening a copy that is already local. Each tap must start an activity whose wrapped `EXTRA_INTENT` is `ACTION_VIEW`. Reading the file at that intent's data path must give back exactly "bytes of /plan.pdf". That checks the viewer receives the downloaded content, not just that some intent fired. The test method now reads files, so it needs `throws IOException`. I'll reuse the `started` array and `getNextStartedActivity` polling already used for the video, which also confirms that each tap starts its own activity.